The class that drives the intro demo is called EyeController, and its doc comment says it holds "the eye board's" state. That name misleads anyone reading the demo code. Rename it so the name says what it is, with every user updated and behaviour unchanged.

EyeController builds its own PuzzleState for a ChallengeKind and builds demo segments for that kind. It also steps the demo each frame through computeAndUpdate and computePointPosition. GameScreens caches one instance per kind and hands it to DemoEffect and runDemoFrames. Nothing in it has to do with an eye: the blink fields are timing parameters for the demo. So I am renaming the class to DemoController and rewording its doc comment. I am not leaving a deprecated alias, because every user is in this project. In this file the only users are the import and the cast of b in case 5 of n_2, and I change both.

The behaviour has to stay identical. The scale guard and the rest of case 5 stay as they are, and so do blinkPeriod, blinkDuration and speed. Other users have to change at the same time: GameScreens, DemoEffect, runDemoFrames, the g_2 frame lambda, HighlightLambda and ProgressUpdateLambda. Otherwise the build fails. I would also sweep for string or reflective references to the old name. A test only needs to confirm that the demo still builds and runs for each kind, and that switching kind still restarts it.